The anonymous-home check casts each entry of `mineCardGroup.getGroup()` to `MineCard` before reading its id and action. The cast is noise, and it hides the type the group really holds. The group should be typed so callers get `MineCard` directly, without casting, and behaviour should stay the same.

Today `HomeAnonymousView` takes the group list, checks that it has exactly one non-null element, casts that element to `MineCard`, and compares its id with "anonymoushot". If they match, it takes the action URL from it and makes the view visible. The casts are there probably because `getGroup()` returns a raw or loosely typed list. Making the group's element type `MineCard` at the source is the cleaner fix, and it lets every call site drop the casts. Adding a helper or a separate typed accessor only here would leave the looser type in place for everyone else.

This probably means changing the group model's field and getter to a `List<MineCard>`, which is done elsewhere. Other users of `getGroup()` still need a look so they still compile, and so nothing puts a non-`MineCard` element into the group. The null and size checks stay as they are. A test should pin down that a single "anonymoushot" card still sets `actionUrl` and shows the view, and that other ids or sizes do not.